In RecordDialogActivity, the flag that decides whether recording starts on its own when the dialog opens is called autoPlay. Recording is what actually starts, not playback, so the name misleads readers. Rename it so it states what it controls, with no change in behaviour.

In initData, the boolean autoPlay is read from the Intent through getBooleanExtra with an encoded key, and it defaults to false. When it is true, the code calls tapeLayout.startRecording() and then looks up tv_play_pause. Nothing about it concerns playback, so autoPlay suggests the wrong action, especially next to a play/pause button. I'll rename the field to autoRecord and update the comment about the missing extra to match. The extra key, the false default and the reliance on tapeLayout being set in setupToolbar all stay as they are.

The field is private, so the rename stays inside this class. I'll still search for any other reference to autoPlay here. Callers only depend on the Intent key, which I'm not changing, so no other files need edits. A test should show that launching with the extra set to true still starts recording, and that launching without it leaves recording idle.